The topic second-navigation row in the channel list shows stale content. When a recycled holder gets new data, it keeps showing the subjects from the first item it was bound to. If an item has no subjects, the row can still appear with the old entries. Each bind should show exactly the current item's subjects, or hide the row when there are none.

In the bind method of TopicSecondNavItem, an empty or null subject list causes an early return, and the list's visibility is never touched. A holder that was VISIBLE for an earlier item stays visible and keeps its old entries. When there are subjects, the GridLayoutManager and the TopicSecondNavAdapter are created only if getAdapter() is null. That check fires only on the first bind of a holder. Every later bind reuses an adapter built from the first subjectsList, so recycled views show the wrong topics.

I'll hide the list before the early return. I'll also split the two pieces of setup. The two-column grid is a fixed property of the holder, so I'll guard it on getLayoutManager() being null. The adapter gets rebuilt with the current subjectsList on every bind. Swapping the list inside the existing adapter would also work, but the adapter probably has no setter for that, and building a fresh one is simple and cheap for a short list. A test should bind a holder twice with different subjects and check that the second set is displayed. It should also bind with an empty list and check that the list is GONE, and that the layout manager is only created once.